WorkoutResaver (re-saving an existing workout's trackpoints through a fresh recorder) still drives the calculator with calls it no longer supports. The same move has been made in the replayer and the FIT recorder. Re-saving needs to work again and produce an identical rebuilt workout.

Today WorkoutResaver gets a calculator from RecorderFactory.create(4). It turns it off with setActive(false) and hands it the sport data types from RemoteSharedPrefs through setSportDataTypes. It then feeds each Trackpoint, wrapped in a WorkoutSample, through addSample and closes with finish(). The engine has moved to a lifecycle API, as WorkoutReplayer and WorkoutRecorder already show. In that API, start(types) begins a session and getDisplayPoint(sample) ingests a point. stop() ends the session and setSmoothingEnabled(false) marks offline processing. So I map setActive(false) to setSmoothingEnabled(false). I merge setting the data types with starting, so it becomes start(getSportDataTypes()).

I keep getWorkout() where it is, after start, so the target's sport and user id are copied onto the same object the engine fills. Ordering still matters. pendingServerId must be cleared only after every point is fed and stop() has run. The exception for non-Trackpoint points is unchanged. Tests should check that the resaved workout has the same point count, sport and user id.